In the series info screen, the season and episode adapter callbacks take a Boolean parameter named `focused`, but the code treats `true` as "the user picked this item". A true episode callback opens the player, and a true season callback switches the episode list. The name misleads anyone reading or changing these handlers. The parameter name should say what `true` means, so focus handling and selection are not confused. Behaviour stays the same.

Three anonymous callbacks in this activity get a Boolean from the adapters and name it `focused`. Two are `XCSeasonAdapter` callbacks: one built at setup, and one rebuilt later so the season list stays in sync. The third is the `XCEpisodeAdapter` callback. When the flag is true, the season callbacks set `season_pos`, take the season's episode models and update the episode adapter. The episode callback saves the episode list to preferences outside M3U mode and then goes on to play. The comment there already says the player opens when the callback reports true, "not through a separate click listener". So the flag means activation, not focus. Calling it `focused` suggests that moving the D-pad over a row would start playback or switch seasons. That makes the handlers easy to misread or "fix" the wrong way.

I'm renaming the parameter to `clicked` in all three callbacks, including the rebuilt season adapter, so they read the same way. I'm not splitting the adapters into separate focus and click callbacks. That would touch the adapter classes, and nothing here needs a separate focus signal. This is a local rename with no change in behaviour. I still need to check the adapters themselves to confirm they pass true only on a click or confirm press. If they pass true on focus, the new name would hide a real problem. A test should confirm that picking a season updates `season_pos` and the episode list, and that picking an episode saves the list in non-M3U mode and opens the player, with results identical to before.